Across the record and list fragments, the private method that fetches one page of rows is called getList_2. The name is unclear: there is no getList_1, and the suffix says nothing about what the method does. The fragments should use a clear, consistent name, so the shared paging flow is easy to read.

In XingZuanRecordListFra, getList_2 builds a request map with pageSize 10 and pageNo set to the current page. It is called from three places: the initial load in the setup code, onLoadMore after page is incremented, and onRefresh after page is reset to 1. The "_2" suffix carries no meaning. The same method name and the same call pattern appear in JinYanListFra, HmdListFra, ZuanShiRecordListFra, BeiKeRecordListFra, DjClassifyListFra, LiangHaoListFra, RoomManagerFra and BkListFra, so I rename it to loadList everywhere at once to keep them uniform.

This is a pure rename. The method is private, so only call sites inside each fragment need updating, and the request parameters and paging behaviour stay as they are. I leave the paging logic alone rather than pulling it into a shared base class, which would be a much larger change. In BkListFra I also drop a redundant AttachPopupView cast and its import. A compile of all touched fragments is enough to confirm it.